The Account DI module binds its shared database connection under @Named("Account") as the type `c` from com.j256.ormlite.support, and every Account DAO provider asks for that type. The name is unclear, says nothing about what is injected, and forces casts back to ConnectionSource in some places. The Book, Rota, Table and Mns modules bind their connections the same way. The Account connection binding and the DAOs that use it should be typed plainly as ORMLite's ConnectionSource, matching the other modules, so the wiring is readable and consistent.

Today `provideConnection` in AccountModule is a @Provides @Named("Account") @Singleton method that returns `c` and hands back `dataSourceStore.getJDBCPooledConnectionSource()`. Four DAO providers take `@Named("Account") c connectionSource`: LinkedVersionConfigDao, UserDao, OfflineAccountDao and DeviceLoginInfoDao. Each builds its DAO, sets the connection source and registers a SyncDaoObserver. OfflineAccountDao casts the value to ConnectionSource first. UserDao and DeviceLoginInfoDao pass it through as is. The comment in the LinkedVersionConfigDao provider notes that difference.

The trouble is the declared type. `c` is an unclear name, and the casts suggest nobody was sure of its relation to ConnectionSource. The cleanest fix is to declare the binding as ConnectionSource, which the file already imports, and drop the `c` import. Dagger matches a binding on type plus qualifier. So the provider's return type and every consumer's parameter must change together, or the graph has a missing binding. I keep the @Named("Account") qualifier and the @Singleton scope as they are, so all Account DAOs still share one pooled source. I also need to confirm that `getJDBCPooledConnectionSource()` returns something assignable to ConnectionSource. It probably does, since OfflineAccountDao already casts to it, but the return type still needs a look.

The same edit applies to BookModule, RotaModule, TableModule and MnsProvider, each with its own qualifier. Any other class that injects `@Named("Account") c` directly, outside these providers, also needs finding, because it would stop resolving. I leave the explicit `(ConnectionSource)` casts in place for now. They become redundant but harmless, and removing them is separate tidying. The comment about the cast still reads correctly afterwards.

A test should build the Dagger component and check that every Account DAO resolves. It should also check that they share the same ConnectionSource instance, so the singleton sharing under the qualifier is pinned down. A compile-time check that no remaining injection site still asks for `c` would catch half-migrated modules.